The sent-message screen's receiver list code uses misleading names. The adapter's constructor takes the receivers under the name "deleteFlag", and getView makes a stray getItemViewType call whose result is discarded. Both make the code hard to follow. The receiver adapter should say plainly what it holds, with no dead calls, and behave as it does now.

ReceiverListAdapter takes the receiver list for one sent message through a constructor parameter called deleteFlag and stores it in the receivers field. That name comes from the activity-level list it is read from, and that list holds Receiver lists, not delete flags. getView also calls this.getItemViewType(position) and throws the result away. It has no effect, because getItemViewType only returns a value and that value is never used. I'm renaming the parameter to receivers and assigning it through this.receivers. I'm also dropping the dead call.

This only reads clearly if the surrounding names change too. On the activity, deleteFlagList becomes receiverLists, attachList becomes expandedList, and extraList becomes receivers. MyNewsSendAdapter, SendSublistItemClickListener and NewsContentHandler, which fill and read those lists, need updating along with their comments. The rest of the activity probably needs a look for leftover uses. Behaviour should stay identical. A useful test is that an expanded row still shows exactly the receivers parsed for its own position.